The use case diagram tests send their synthetic mouse presses, drags and releases straight to the drawing panel from the test thread. Meanwhile the view can be painting on the Swing event thread. Input should arrive the way a real user's does, so these tests stop racing the painter and give stable results.

In UseCaseDiagramTest, the mouse helper builds a BUTTON1 MouseEvent and calls dispatchEvent on the PageView's drawing panel directly from the JUnit thread. The same body already exists in ClassDiagramEdgesTest.mouse. Since dispatch happens off the event dispatch thread, the editor's handlers can mutate diagram state while a repaint is running. That race is probably why the interaction tests are flaky. The fix is to dispatch inside SwingUtilities.invokeAndWait. That serializes input with painting, and the caller still blocks until the event has been handled, so the following assertions see the result.

Rather than wrap this copy on its own, I want one place to own that rule. I'll make ClassDiagramEdgesTest.mouse public, have it dispatch via invokeAndWait, and rethrow any failure as IllegalStateException. Then UseCaseDiagramTest.mouse just passes view.getDrawingPanel() along, and its Component and InputEvent imports go away. ShapeContextMenuTest has its own right-click dispatch and a doClick call, so I'll move those onto the event thread too. The existing click and drag tests should keep passing reliably across repeated runs.